Several local names in the dialogs class are misspelled or unclear, so the code is harder to read and search than it should be. The ads manager field and its constructor parameter carry a stray prefix. The flag read from "isVersionSaved" in VERSION_PREFS has a misspelled name that does not match its preference key. Rename these so each name says plainly what it holds, with no change in behaviour, so future maintenance is less error-prone.

The Dialogs class stores its AdsManager in a field called sadsManager, and the constructor takes a parameter with the same name. In two places it reads the boolean "isVersionSaved" from the VERSION_PREFS preferences into a local called _isVerionPresent. That local decides whether the neutral "Cancel" button only dismisses the dialog. The names are misleading or misspelled: the leading "s" on sadsManager has no clear meaning, and "Verion"/"Present" neither is spelled right nor matches the key it mirrors. I rename the field and parameter to adsManager and the local to isVersionSaved, which matches the preference key and makes the condition read naturally. This is a pure rename, so behaviour stays the same. The same preference key, the same false default, and the same branch structure all remain.

Because the field has package-private access, other classes in the same package could refer to sadsManager directly. I still need to search the project for such uses and update them, or the build breaks. The constructor's positional signature does not change, so existing callers keep working. The two local renames are confined to their methods. The same cleanup applies elsewhere, for example misspelled locals in the main activity. There is no logic to test. A compile check plus a quick check that the "Cancel" neutral button still appears only when isVersionSaved is true is enough.